The setup that makes the gateway's scene Evening a favourite (12ON) on the living room's radiator is written out twice, once in the big-widget favourites test and once in the small-widget configuration test. Both copies hold the same scene JSON and steps. If the fixture changes, one copy can fall out of sync. Both tests should share a single definition of this favourite-scene setup.

Today eveningOnTheBigWidget in WidgetFavouritesTest does four things and then returns the big widget's first favourites row. It puts the listScenes answer for scene 12 "Evening" into KnownUserApp.answers. It pairs the radiator through SceneEditorDevicesTest.radiatorInTheLivingRoom. It saves "12ON" through the WidgetManager from widgetManagerProvider. It opens the scenes overview so the app loads them. SmallWidgetConfigurationTest repeats the same answer string and the same three steps inline. I will split the setup into a public static eveningAFavouriteScene in WidgetFavouritesTest. eveningOnTheBigWidget calls it and then looks up R.id.ll_favorite_actions_list_row_1. The small-widget test calls it too and drops its now-unused imports of WidgetManager, SceneEditorDevicesTest, ScenesOverviewTest and List.

Order needs care. In the small-widget test the listScenes answer used to be set before InstantWorkManager.install and startWithDevicesPaired. Now it is set afterward, just before the radiator pairing. The answer probably only matters once openScenes runs, but I still need to confirm nothing reads listScenes during startup. The test should show the same outcome as before: choosing the favourite in the configuration and tapping the small widget runs the scene.